Every method in the address dictionary service casts the result of its `postEntity` call to `ResultEntityV2<AddressDictionary>`. The other service classes do the same. These casts add clutter and hide whether the types really match. Each method should return the request result directly, properly typed, with no cast. The calls, endpoints and arguments should stay as they are.

Today `queryAddressDictionary`, `listAddressDictionary` and `saveAddressDictionary` each call the four-argument `postEntity` with `context`, the dictionary object, a `ServerUrls` constant and `false`. Each then casts the result to `ResultEntityV2<AddressDictionary>`. The cast is there probably because `postEntity`'s return type is not tied to the type of the entity passed in. The same cleanup is happening across the other Biz classes on their three-argument calls, so I'm treating this as one sweep rather than a local fix. Putting `@SuppressWarnings` on each method would hide the cast but keep it, so I'd rather let the compiler infer the type.

The point to check is that the four-argument overload with the boolean infers `ResultEntityV2<T>` from the entity just as the three-argument one does. If only one overload is generic, this file won't compile without the cast. I'm leaving the URLs and the `false` argument untouched, so runtime behaviour should be identical. A test should pin down that each method still posts to its current `ServerUrls` constant (GET_DICT_PROVINCE, GET_DICT_CITY, GET_DICT_AREA) with `false`. It should also check that the typed result comes back unchanged, and that the file compiles cleanly without the casts.